The gallery screen and the file asset provider are hard to read because of unclear local names. Caught exceptions are called IOE, ANF, NPE and CNFE. The permission callback's array is called ps. The provider's delete parameters are s and args, and its cursor column list is called asCursorRows even though it holds column names, not rows. I want these renamed to plain, conventional names that say what they hold, so the code is easier to review and maintain. Nothing the app does should change: copying, wallpaper setting, sharing, photo taps and permission handling must behave exactly as now.

The gallery activity has several try/catch blocks. Each names its exception after the type's initials: IOE in the copy-to-gallery path, in the stream copy helper and in the wallpaper path, then ANF, NPE and CNFE. Two of the IOE handlers print the stack trace and rethrow. One prints it and returns null, so the caller can tell the user the copy failed. The wallpaper one clears wallpaperSetPending and shows a toast. onRequestPermissionsResult names its String array ps and passes it to super in the default branch. None of these names helps the reader, and the capitalised forms look like constants.

My plan is a rename only. Caught exceptions become e, following the usual Java convention. The empty NullPointerException handler gets ignored, so a reader can see at once that the exception is swallowed on purpose. The ClassNotFoundException handler is also empty, but I am only renaming it to e here; its comment already explains that a missing detail class means the tap does nothing. The permission array becomes permissions, which matches the framework's parameter name for this callback. I am not restructuring any handler or changing what is caught, logged, rethrown or returned. Mixing behaviour changes into a naming pass would make the review harder to trust.

The same cleanup covers the provider. delete(Uri, String s, String[] args) becomes selection and selectionArgs, which matches ContentProvider's own naming; the method still returns 0. The array built for the MatrixCursor is renamed columns because it is passed as the column-name list. That list still leaves out OpenableColumns.SIZE when length is 0 and includes it otherwise, and the row-building logic that follows stays as it is.

I need to check scoping. Every rename is local to a catch block, a method parameter or a single method, so nothing outside these methods can depend on the names. In the stream copy helper, the inner catch in the finally block also becomes e. This is legal because the outer catch's variable is out of scope by then, but I will compile to confirm there is no shadowing clash. I also need to update every use inside each block: printStackTrace, the rethrows, and the super call that now receives permissions. A missed reference would fail to compile rather than misbehave, which makes this low risk.

Since behaviour should not change, a successful build is the main check, along with any existing tests. If I add anything, it should pin down the observable contracts around these handlers. A failed copy yields a null URI. The copy helper rethrows the IOException it caught. Request code 2 with an empty result does nothing. Other request codes reach super with the same arrays. The provider's query omits SIZE when the size is unknown.